The language, certification and saved-PDF list adapters each hold an analytics tracker. In this code its field is named progressLoader or imageLoader, which suggests a loader, not analytics. That misleads anyone reading the click listeners that log events. The field should have a name that says it tracks analytics.

LanguageAdapter keeps a public AnalyticsTracker field named progressLoader. It creates it in onCreateViewHolder with the context and 23, next to languageStore and context. The edit and delete listeners reach through the adapter and call logEvent on it. CertificationAdapter uses the same misleading name, and SavedPdfAdapter calls its tracker imageLoader. None of them loads anything; the name is only a label that hides what the object does. I'm renaming the field to tracker in all three adapters so they agree. I'm keeping it a public field that is set lazily, because the listeners read it directly. Wrapping it in a logging method would be a larger change than this cleanup needs.

Because the field is public, every caller has to change with it. That includes LanguageEditListener, LanguageDeleteClickListener, FileActionClickListener and MultiActionClickListener. I'll also rename the SavedPdfAdapter constructor parameter in MultiActionClickListener from fragment to adapter while I'm there. Other references probably exist elsewhere and still need a search; the compiler will catch any I miss. Behaviour does not change, including the tracker staying null until the first row is created. A test should only confirm that the same event strings still get logged on click.